Tapping refresh on the store management screen clears the list and raises the refreshing flag, but it works outside the paged loading the other refresh paths now use. The page state is therefore not reset the way the pay callback and store-selection handlers reset it, and no first page is loaded. A refresh should restart paging from an empty state and force-load the first page, like the rest of the app.

Today all three branches of RefreshOnClick's invoke do the same work. Each calls resetList() and then setRefreshing(true) on the StoreManageViewModel. Each then builds a PagerPageCountProvider(16) and calls UserViewModel.refresh$default with null, the provider and mask 1. The comment says the list is cleared before the flag is set so no stale items appear. The pay callback now goes through resetPageState() followed by loadNextPage(true), and StoreSelectedUpdate now goes through resetPageState(). This click handler is the odd one out: it clears the list but never resets the page counter or state, and it never starts a page load. After a refresh it probably keeps a stale page count, or shows a spinner with nothing fetching.

I'll replace the resetList/setRefreshing pair with resetPageState() then loadNextPage(true) in every branch. The order still matters, because resetting first means the forced load starts from an empty first page instead of appending. The provider and the refresh$default call stay as they are. I'm keeping the three near-identical branches rather than merging them, so the edit stays minimal. resetList and setRefreshing may have no other callers, which still needs a look. A test should check that a click leaves the page state reset and issues exactly one forced load.